The quick-create button on the virtualization module's toolbar does not show the action's name, so it can appear blank and is hard to find or to target from UI tests. It should show its label the way the functional and performance modules' toolbar buttons do.

In the SvpModule GUI, buildUI passes a QuickCreateVirtAction straight to JToolBar.add(Action). Swing then builds the button itself and, when the action has an icon, sets hideActionText on it, so only the action's icon is shown and the name is dropped. If the action has no icon, Swing does not set hideActionText, and the toolbar button shows the action's name. The functional and load-testing modules put their quick-create actions on the toolbar wrapped in a plain JButton, which keeps the text. I want this module to match them.

I could set hideActionText to false on the component JToolBar returns, but wrapping the action in a new JButton is shorter and matches the sibling modules. It needs the JButton import. The menu built in buildMenus is probably fine already, because a menu item built from an action shows its name. A test should find the toolbar button by the action's name and check that pressing it runs QuickCreateVirtAction.